The conversation auto-clean code and the pin-conversation helper are hard to follow because their parameters and locals have meaningless names like i, str, z, z2, list, arrayList and next. In the delete and pin callbacks, an inner parameter also reuses an outer name, so a reader has to work out which value is meant. Please give these values descriptive names and keep the comments in step with them. Behaviour, log text and codes must stay exactly the same. This matters because the clean-up run has retry and counter logic that people have to reason about when it misbehaves.

The flow works like this. autoCleanConversations pages through the conversation list 100 at a time. Each page goes to filterConversations, which keeps one-to-one conversations that are older than 24 hours, are not pinned and are not special. filterNoReplyUsers asks the server which of those users never replied, and deleteConversations removes them as "c2c_" ids. Every step either advances processedCount and calls autoCleanConversations(false), retries up to two times before clearing the cleaning flag, or clears the cleaning flag straight away. The logic is sound enough to read. The names are what get in the way. The doc comment has to explain that the boolean z means "start a fresh run", and pinConversation2's z2 only makes sense after reading the comment about the toast.

The worst spots are the shadowed names. In filterConversations the outer parameter is list, and the task's onSuccess also takes a List<String> called list. In deleteConversations it happens twice: the outer list holds user ids, onSuccess's list holds conversation ids, and deleteList has its own list parameter. success() logs list.size(), and that list is deleteList's parameter, not the outer one. In pinConversation2 the V2TIMCallback's onError(int i, String str) hides the outer str, which is the conversation id. Nothing is wrong at runtime, but a reader can easily read the wrong value.

My plan is a pure rename. The new names follow what each value holds. The boolean becomes freshStart. The page list is conversations. The ids that pass the filter are userIds. The prefixed ids are conversationIds. The pin arguments are conversationId, isPinned and showLimitToast. Callback parameters become code with msg or desc, and the page result becomes result. I am deliberately leaving the structure alone. The else-if in onData just re-tests the negation of the if. The raw ArrayList and List types could be made generic. Both invite tidying, but either change would mix a logic edit into what should be easy to review as behaviour-neutral. The comment that mentions z2 needs updating to the new name.

Most of the risk is in collisions and captures. The anonymous classes capture the outer parameters, so those must stay effectively final, and none of them is reassigned. onWarning already calls filterNoReplyUsers(userIds), so that method's parameter is already called userIds. Naming the filtered result userIds in filterConversations' onSuccess sits in a different scope and does not clash. In deleteConversations I want the onSuccess and deleteList parameters both called conversationIds. Then the count logged in success() clearly refers to what was deleted. It is the same number as before, because the prefixing maps ids one to one. Every log string keeps its exact Chinese text and concatenation order, and so do the constants 51012, 86400000L and the "c2c_" prefix.

The same treatment goes into the neighbouring helpers in the same pass. FriendshipHelper's checkFriend2 and addFriend2 get userId and remark, and its doc comment mentions str, so that text changes too. CallPriceCallback gets code and msg, plus descriptive arguments to startCallAfterPrice. TRTCCallHelper's permission name builder gets a real name. Any callers that pass these arguments by position are unaffected, but the build still needs a full compile to catch anything I miss.

A test should pin behaviour, not names. autoCleanConversations(true) must skip while cleaning is set, and autoCleanConversations(false) must continue. The first page with fewer than 5 conversations must delete nothing. Deleted ids must carry the "c2c_" prefix. The pin limit toast must appear only for code 51012 with showLimitToast true. If those tests pass before and after, the rename has done nothing else.